The list row panel has an int field called `position`. It does not hold a row position. It holds a color that marks the row's touch and selection highlight state. Readers mistake it for the adapter's `position` argument, which sits right next to it in `getView`. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `FPanelLSW.position` holds one of three colors. `PanelTouchListener` sets it to `Color.DKGRAY` on ACTION_DOWN. `FListView` checks for DKGRAY on ACTION_UP and resets those rows to `Color.BLACK` with the default list background. The adapter sets BLACK or `ScreenScale.defaultColor` according to `highlightSelected` and `selectedPosition`. In the adapter the name is the worst, because `getView` also compares its own `position` parameter against `selectedPosition`. Lines like `v.position = Color.BLACK` then read as if a row index were being assigned. I'll rename the field to `highlightColor`.

Because the field is package-private, every write and read has to move with it. That means the new-view setup and the three branches in the adapter, the touch listener, and the ACTION_UP loop in `FListView`. The comments that name the field need updating too. I'll still grep the package for any other `.position` use on FPanelLSW. Nothing changes at runtime. The rows touched earlier should still reset on release, and the selected row should keep its highlight after recycling. A test should check both of those.